The bike profile gives screens no direct way to ask three questions. Is this a four-gear bike? Which of the two backup-code prompts applies, the one that unlocks or the one that disarms? Has the server asked the rider to set a backup code? Screens need these answers to choose the right flow.

Right now Bike2 answers shifting questions through hasCustomShiftingPoints(). Accessors such as isUnitSwitchable() already sit on top of it, so a four-gear check can return the same value. For the backup code, the lock state decides which prompt applies. A bike with a lock gets the first type, which unlocks. A bike without one gets the second type, which disarms, so the check is just !hasLock(). The server's changeBackupCode field is already held on the object, but it has no clearly named getter, so I'll expose it as needsBackupCode().

I'm adding thin, named accessors instead of letting callers combine hasLock() and hasCustomShiftingPoints() themselves. That keeps the mapping in one place. It also matches how the class already wraps hasCustomShiftingPoints() in several intention-named methods. Callers that currently work this logic out inline probably should switch over, but that still needs a look. Tests should cover both lock states to confirm the backup-code type flips. They should also check that needsBackupCode mirrors changeBackupCode and that isFourGear tracks custom shifting points.